In the native cooking UI state, the private helper that turns a Bedrock item into the per-slot map sent to the client is named `count`. That name no longer fits. The map is the slot's display data, keyed by UI binding names such as the stack count key, and it is built for both station/player slots and the cursor stack. The helper should have a name that says this, so readers don't take it for a numeric count and future display fields have an obvious home. Behaviour must not change.

Today `count(BedrockItem, boolean)` returns a `Map<String, JsonElement>` with one entry. The key is `#inventory_selected_item_stack_count` when `cursor` is true and `#inventory_stack_count` otherwise, and the value is `item.amount()`. The view-building code calls it for the 3 station slots, for the 36 player slots (main rows first, then the hotbar mapped from inventory slots 0–8), and for the cursor stack passed into `CookingUi.MenuView`. Because the return type is a map of UI properties rather than a number, the name `count` suggests the wrong thing. It also pushes any new per-slot display property either under a misleading name or into a second helper. I'm renaming it to `presentation`, which describes what the map is: the slot's presentation data for the client. I'm keeping the signature and body as they are, including the cursor-specific key comment.

This is a pure rename inside one class, and the helper is private, so only the call sites in this file need updating: the station loop, the player loop, and the cursor argument to `MenuView`. Nothing outside the class can depend on it. Slot indices, the hotbar ordering and the key strings all stay the same. No new test is needed. Any existing test of the cooking menu view should still see the same slot maps, with the same keys and amounts for slots and cursor.